When a user flips a switch on an ordinary smart-home device, the change is sent to the cloud through a device-parameter call that is no longer the one the rest of the app uses for writing device data. Switch toggles should go through the same upload path as other device writes, so that device control behaves the same everywhere.

Right now the switch handler builds one switch parameter from paramType and isChecked with SmartHomeDeviceUtil.buildSwitchParam. It wraps that parameter in a single-item list and calls setDeviceParams on a new DeviceManagerImpl(null). The body comes from RetrofitManager.buildParamBody, and the result goes to a BaseResultObserver on the main thread. Elsewhere the device manager is moving its parameter writes onto uploadDeviceData, which takes a body from buildParamBody. So this call site is now the odd one out. I switch it to uploadDeviceData with the same deviceId and body. The threading and the observer stay as they are, so the success and error handling keyed on observerTag does not change.

I don't add a local wrapper or keep the old name as an alias. One upload entry point is easier to follow. I still need to check that DeviceManagerImpl exposes uploadDeviceData with this signature and still returns SmBaseEntity. I also need to find other callers of setDeviceParams. A test should check that toggling sends exactly one switch parameter through uploadDeviceData for the given deviceId, and that the observer's success and failure paths still fire.